The promo comparator and response handler use parameter and local names like sMPromoVO, sMPromoVO2, jSONObject and jSONArray. These names only echo their types and say nothing about their role, which makes the code hard to read. Rename them to meaningful names without changing behavior.

In PromoPriorityComparator, comparePriority orders two SMPromoVO objects by descending priority. It returns 1 when the first priority is lower, -1 when it is higher, and 0 otherwise. The explicit comparisons are there on purpose, so that subtracting priorities cannot overflow. The parameter names sMPromoVO and sMPromoVO2 just repeat the type name. I'll rename them to promo and otherPromo, which shows which side is which when reading the ternary. I'm keeping the comparison logic and its overflow comment exactly as they are.

The same cleanup goes through the response handler's onSuccess. There jSONObject becomes response and jSONArray becomes data, to match the "data" key it is read from. Dropping a response that lacks "data" and skipping entries that fail to parse both stay as they are. Since this is a rename only, the existing tests should pass unchanged. A quick check worth pinning down is the ordering for equal, higher and lower priorities.